The checksum step in the frame builder wraps the 16-byte copy in kotlin.collections.j_2 and kotlin.collections.d. These are unclear internal classes, not public API. Frame building should use only the public Kotlin collections API, with the same checksum byte written to frame[15].

Right now the frame builder copies the first 16 bytes of frame with Arrays.copyOf. It wraps that copy in kotlin.collections.j_2, then takes a 0–16 range of it through kotlin.collections.d. It passes the result to CollectionsKt.sumOfByte and stores the sum masked with 0xff in frame[15]. The copy is taken before byte 15 is written, so the checksum sees that slot as it stood at that point. The trouble is the two wrapper classes. Their names are unclear and they are not part of any public API we should rely on.

The same construct appears in CommandTask and in several places in BleWatchManager, so I'll change every site the same way. I'll use ArraysKt.asList on the copy and the list's own subList(0, 16). I'll keep Arrays.copyOf, the 0xff mask and the copy-before-write ordering as they are. A test should pin down that frame[15] equals the masked sum of the first 16 bytes taken before byte 15 is written.